The check-in screen's binding class, like the other hand-written bindings, looks up its views through a small lookup helper kept in the project's own util package. The same job is already done by the view-binding library the app depends on. The two copies can drift apart. Some bindings also cast results by hand while others do not. I want all of these bindings to use the standard library lookup. The screens should behave exactly as they do now: the same views are found, and when a view is absent, the first missing ID is reported as before.

Today the bind method of CheckInBinding walks through a labelled block called missingId. It sets id to each ViewIds constant in turn (backBtn, bannerAd, the cardView entries, coins, cons, dailyReward, the image and text views, toolbar). It fetches each view with ViewFinder.findById(id, rootView) and breaks out on the first null, so the reporting code after the block names that id. In this file nothing is cast, because findById already returns a typed result. The sibling bindings, SocialBinding and SpinBinding, call a different method on the same helper, ViewFinder.findChildViewById, and cast every result by hand. So even the local helper is used two ways.

The need is consolidation rather than a bug. The androidx.viewbinding package is already on the classpath, since this class implements ViewBinding. Its ViewBindings.findChildViewById(rootView, id) is generic in the returned view type. Moving every binding to it removes the reliance on util.ViewFinder for these lookups. It also lets the bindings that cast by hand drop their casts, and gives all of them one call shape. I prefer this to picking one of the two local methods and standardising on it, because that would keep a project-specific copy of something the library maintains.

The swap is mechanical, but the argument order flips: the root view comes first and the id second. Since one parameter is a View and the other an int, a missed swap will not compile, so that risk is low. The generic return still compiles to a checked cast at the assignment. The comment in SocialBinding, which says a view of the wrong type throws ClassCastException before the missing-view exception is reached, stays accurate.

The edge case I need to look at is how the library searches. As far as I know, it looks only among the children of the root, not at the root itself. I have not confirmed that ViewFinder.findById behaves the same way, so I need to read it before relying on the change being neutral. If any id in this list belonged to the root view, the lookup would start returning null and the binding would fail. In PromoCodeBinding the root is held as main without a null check, which suggests roots are handled separately. Still, I want to check the check-in layout so that none of these ids sits on its root. I also need to confirm that the viewbinding version in use actually provides ViewBindings.

The import of util.ViewFinder goes away and androidx.viewbinding.ViewBindings comes in. The same edit applies across the other binding classes. Whether ViewFinder can be deleted afterwards depends on whether anything else still calls it; I will search the project before removing it. The lookup order, the null checks and the missingId flow stay untouched, so the first absent view remains the one reported.

A test should inflate the check-in layout and bind it, then assert that each field refers to the view carrying the matching ViewIds constant. A second test should build a root that lacks a chosen view and assert that bind fails with the missing-view exception naming that id. Where several views are absent, it should check that the earliest one in lookup order is named. A third case, a view of the wrong type under a known id, should still raise ClassCastException.